Some local variables and parameters in the lesson web view client have unclear names. The stream that reads the theme stylesheet is called `open`, which looks like a verb. The favicon parameter of `onPageStarted` is called `bitmap`. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In `LessonWebViewClient`, the block that injects the highlighter theme opens the asset at `themePath` into an `InputStream` named `open`. It sizes a byte array from `available()`, reads it, closes it, and hands the Base64 text with flag 2 to `loadUrl` as a JavaScript snippet. Using `open` as a variable name invites confusion with `assets.open`, so I am renaming it to `input`. `onPageStarted` takes a `Bitmap` named `bitmap` and passes it through to `super`. The framework meaning of that argument is the favicon, so `favicon` says more. The same naming cleanup is going through sibling classes such as `PageSelectionAction`, `MarkdownPostRunnable` and `LessonLinkDialogListener`, and this file should match them.

This is only a rename, so every use of each name has to change in step. That means `available`, `read` and `close` on the stream, and the argument passed to `super.onPageStarted`. I am deliberately leaving the read logic, the encoding flag and the injected script exactly as they are. A test should confirm that the theme CSS is still appended to the page head and that `onPageStarted` still reaches the superclass with the same arguments.